ImageLoaderHelper exposes its display and load methods under numbered names: displayImage2, displayImage3, displayImage4, loadImage2 and clearMemoryCache2. The numbers say nothing about what each variant does. Callers have to look up which number matches which arguments. The methods should carry plain names that read like the ImageLoader calls they wrap, with the parameter lists telling the variants apart. Every caller in the app should keep working.

Today the helper has three display variants. displayImage4 takes a uri and view and falls back to image_default for an empty uri. displayImage3 passes explicit DisplayImageOptions. displayImage2 takes a default drawable id and uses it when the uri is empty. loadImage2 loads through defaultOptions into a listener, and clearMemoryCache2 clears the ImageLoader memory cache. The three display variants already differ by parameter list: (String, ImageView), (String, ImageView, DisplayImageOptions) and (String, ImageView, int). Renaming them all to displayImage is a valid Java overload and matches the wrapped ImageLoader API. I prefer that over descriptive suffixes like displayImageWithOptions. The behaviour of each method stays exactly as it is, including the canLoadImage gating. Per the existing comment, loadImage and the asset, drawable and file methods still skip that check.

Before renaming I need to confirm that the class has no other displayImage, loadImage or clearMemoryCache methods with the same signatures. A clash would stop it compiling. The int overload is the only risky case. A caller passing R.drawable.image_default resolves cleanly to the int version, and a null literal in the third position resolves to the options version, since null cannot be passed as an int. Every call site has to change: BannerImageLoader, MapSearchFragment, RoomTypePicActivity, ReplyDetailActivity, the message providers, the pager adapters, PostImageShowActivity, TopicDetailAdapter, and probably more elsewhere. A compile is the real test. Beyond that, a check that each overload still shows the right default image for an empty uri would pin down the behaviour.